The parcelable bean classes, SubLineItem among them, import their null-check helper and default-argument marker from an unclear package, `k5`, under opaque names like `v_2` and `p_2`. That makes the code hard to read and out of step with the other beans. They should use the standard Kotlin runtime names, so every bean reads and links against the same types, while parcel behaviour stays exactly as it is today.

Today SubLineItem calls `v_2.f(parcel, "dest")` at the start of writeToParcel and `v_2.f(parcel, "parcel")` in the Creator's createFromParcel. Its default-argument constructor takes a trailing `p_2` marker that the mask-driven `this(...)` call never reads. The names say nothing about what they do. From how they are used, `v_2.f` is probably a not-null parameter check, and `p_2` is the marker type for the defaults constructor. The right fix is to point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, the same names BuildingHouseItem moves to from its `runtime` aliases. Wrapping or re-exporting the `k5` types would keep the opaque layer alive. Keeping the same message strings, "dest" and "parcel", leaves any failure text unchanged.

The bytes on the wire must not move. The presence-flag handling for lineId, the read order in createFromParcel and the mask bits 1, 2 and 4 all stay as they are. SiteItem, DecorationFeature, BuildingHouseItem and PKDetailActivity need the same swap, including the cast `(p_2) null` in DecorationFeature's no-arg constructor. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else uses `k5`. A round-trip test should write a SubLineItem with a null lineId and one with sites, read both back and check they are equal. A second test should check that a null parcel still throws.